Many member names on the kart, camera, track segment, effects, HUD and path classes say something other than what those members do. Names like "knockOut", "invulnerable", "angleB", "isOccluded" or "showItem" mislead anyone reading the item and creature logic. Those members are being renamed to match their real behaviour, and the creature agent that drives dropped and thrown items has to follow, or the project stops building. The agent's gameplay must not change: same timings, same ranges, same state transitions. Only the names it calls through should now describe what actually happens.

CreatureAgent is the item agent. It follows a target kart, lands on a track segment, chases or spins near other karts and hits them, and grants boosts. Every such effect goes through a member of another class. The names it uses today are knockOut, hitByDrop, receiveAreaEffect, beginPowerUp/endPowerUp, applyTimedBoost, applySelfItem, attachFollower and onItemReleased on the kart side. On the others it uses angleB and weight on TrackSegment, findSegment on the effects object, followAnimation and isOccluded on the camera, showItem on the HUD, raceFinished on the player, and stop on the mover's path. The classes that own these members are taking names that fit what the members do. So this file has to use the new names, or it will not compile.

The mapping I'm applying is knockOut to enterBrake and hitByDrop to enterSpin. receiveAreaEffect becomes startResult. beginPowerUp and endPowerUp become disableCollision and enableCollision, which fits how they bracket the 3000 ms respawnTimer window. applyTimedBoost(3000) becomes startFastBoost(3000) and applySelfItem becomes startBoost. attachFollower becomes setHeldItem and onItemReleased becomes showResultEffect. Segment angleB becomes heading, which also matches the camera code now reading wheelSegment.heading. Segment weight becomes distance. findSegment becomes pick, followAnimation becomes animation and isOccluded becomes isPointOutside. showItem becomes onTipSelected, raceFinished becomes crossedFinish, and path.stop becomes flush.

The riskiest spot is the area check around the lead kart. Today it skips karts that are invulnerable or isImmune(). Under the new names the same guard reads as skipping karts that are boosting or isBraking(), and then calls enterBrake on the rest. Kart.boosting is becoming public, so this file can read it directly. I want to confirm these really are the same members renamed, not a swap of different flags. Whether invulnerable and boosting were the same field, and isImmune the same method as isBraking, needs a look in Kart. The camera check needs the same care. The agent stores the negation of the result as its visibility flag, so it must stay negated with isPointOutside. If the renamed method's sense had flipped, the negation would have to flip too. I'll check the camera class before keeping it as is.

I'm keeping this a straight rename. No restructuring of the phase and state machines, and no renaming of the local var names or of this file's own fields like chaseState, spinState or pursuitState. Mixing cleanup into a cross-class rename would make it hard to check that behaviour is the same. The numbers in this file keep their values: the 2.0F knock radius, 1.0F contact, respawnTimer 3000, the progress > 3.0F pounce threshold, and the 50/-10 distance window in the visibility test.

Other files need the same treatment. The camera already reads direction and state, and the Kart and WindLevel classes are being renamed alongside. Anything else that calls the old names on Kart, TrackSegment, the effects picker, RaceHud or the path needs a search as well. A leftover reference will fail to compile, so the build is the first check.

For tests, I'd pin the behaviour through the renamed API. A kart within 2.0 of the lead kart that is neither boosting nor braking gets enterBrake, and one that is boosting or braking is left alone. After the 3000 ms respawn window the lead kart gets enableCollision. Phase 5 grants startFastBoost(3000). A landing with no segment under it finishes the agent. Once crossedFinish is true the agent finishes unless it is already in phase 4. A camera-visibility case should confirm the agent counts as visible exactly when the point is not outside.